The Koin definition factory (`DefinitionFactory`) does not build. Its imports for Retrofit, OkHttp, Chucker, the logging interceptor, Gson and the Gson converter point at packages that probably do not match the libraries the app depends on. The kind that builds Retrofit also uses a `RetrofitBuilder(4)` constructor and a `GsonConverterFactory(appConfig)` constructor that the real libraries do not offer. I want this file to compile against the real Retrofit, OkHttp, Chucker and Gson APIs while building the same objects as before, so the networking graph resolves again. Sibling definition files need the same cleanup.

Right now the file pulls `RetrofitBuilder` from `app.binding`, `OkHttpClientBuilder` and `HttpClient` from `httpclient`, `ChuckerCollector` from `chucker`, `LoggingInterceptor` from `interceptor`, `AppConfig` from `config`, and `GsonConverterFactory` from `converter`. These packages probably do not exist in the dependency graph. The Retrofit branch calls `RetrofitBuilder(4)`, and the meaning of that integer argument is unclear. It then adds a converter built with `GsonConverterFactory(appConfig)`. Retrofit's own builder takes no arguments, and its Gson converter is obtained through `GsonConverterFactory.create(gson)`, not a public constructor. So both the imports and those two call sites have to move.

I could rename every use inside the large `when` body to the real type names, but that touches many branches and risks mistakes. Instead I'll use import aliases: `okhttp3.OkHttpClient.Builder as OkHttpClientBuilder`, `okhttp3.OkHttpClient as HttpClient`, `HttpLoggingInterceptor as LoggingInterceptor`, and `com.google.gson.Gson as AppConfig`. With those, the body keeps compiling unchanged. `ChuckerCollector` comes straight from `com.chuckerteam.chucker.api`. Only the Retrofit branch needs real edits: it becomes `Retrofit.Builder()` and `GsonConverterFactory.create(appConfig)`. The other files in this change use the same aliasing, which keeps the DI code consistent.

Several things still need a look. The comment says kind 28 provides the `AppConfig`, so I must check that it really yields a Gson instance now that `AppConfig` means Gson. I also need to check how `ChuckerCollector` and `LoggingInterceptor()` are constructed elsewhere in this file, since the real classes may expect a context or configuration. Imports such as `calladapter.CallAdapterFactory`, `validation.*` and `connectivity.*` stay as they are and should be confirmed to resolve. A test should resolve the Retrofit definition through Koin. It should assert the base URL is `https://api.example/`, that the OkHttp client is the one supplied, and that a Gson converter factory is registered.